The shift detail mapper, ShiftDetailStateMapper, still types the core screen data as app.coroutines3.ScreenData and the core status as app.status.ScreenStatus. The shared core screen state now uses other types, so this mapper no longer matches what CoreScreenState exposes and the module probably fails to build. The mapper should read core.data and core.status with their current types, so the shift detail screen compiles and behaves exactly as before.

ShiftDetailStateMapper reads state.core and pulls core.data twice. The first read checks whether the data is a ShiftDetailLoaded, which decides whether the override button and the "ended" message appear. The second read feeds the list mapping. It also reads core.status and hands it, along with the items, the formatted error and onRetry, to SearchResultMapper under the "No Shift found" empty text. The local variables are declared as ScreenData and ScreenStatus. Those types no longer line up with the core state, which the sibling mappers show now holds its data as app.coroutines3.ErrorMarker and its status as app.config4.ZoneState.

The smallest fix that holds is to retype the locals and swap the two imports. I don't want a cast or an adapter here. The instanceof check against ShiftDetailLoaded already covers the "any other data counts as not loaded" case. I still need to confirm that ShiftDetailLoaded is a subtype of ErrorMarker, because otherwise that check stops compiling. I also have to check that whatever receives the status accepts a ZoneState. StatusMapper already has ZoneState overloads, but I should confirm which one this file calls. The other mappers (EvneRiaUiMapper, SlosUiMapper, WebViewUiFactory, ServiceResourcesReducer) are being moved to the new types in the same way.

Behaviour must not change. A test should pin three things. With loaded data that has not ended, the button shows. With non-loaded data, both the button and the ended message are absent and items stays null. With a null status, no status banner is passed through.